Repeated ad plays through this TopOn ad plugin leave bad state behind. Each call to play an ad appends the user id to the log tag again, so tags sent with failure reports grow without limit and repeat the same userId segment. Starting a new load while a loading dialog is still up leaves the old dialog on screen. After a 30-second load timeout, the stale reward video ad objects stay cached. Each play should start clean: one userId in the tag, one dialog, and no leftover ad after a timeout.

Right now the constructor builds LOG_TAG from the game id, the JL ad id and topOnVersion. Then playAd reformats LOG_TAG as itself plus "_userId=…". Because it formats from its own current value, every call stacks another userId suffix, and that tag goes out as the "point" of failure reports. I want to keep the constructor's value in a separate field, baseLogTag, and have playAd always derive LOG_TAG from that. This keeps one userId segment per tag and also follows a user change between plays. I considered removing the suffix with string handling, but that breaks easily. Rebuilding from a stored base is simpler.

In toLoadAndPlay, loadingDialog is overwritten with a new LoadingDialog with no check on the old one. If a previous dialog is still showing, for example from a rapid second tap, we lose our reference to it and it can never be dismissed. Dismissing any existing dialog before creating the new one fixes that. dismiss on an already-dismissed dialog should be harmless, but that is probably worth confirming for LoadingDialog.

The timeout runnable shows the "广告拉取超时" toast and dismisses the loading dialog, but rewardVideoAd and rewardVideoAdClz stay set. Other code appears to treat an existing ad as "already loading", so the next play would probably reuse the stale object. Nulling both fields on timeout forces a fresh load.

Tests should check three things: after two playAd calls the tag has exactly one userId segment; a second toLoadAndPlay dismisses the first dialog; and after the timeout fires, both ad fields are null.